Several Compose screens, including the pager item content, import ordinary Compose types such as Modifier, Dp, Color, Alignment, Density, ViewConfiguration, CompositionLocal, Applier, Updater, SkippableUpdater, ComposeUiNode and RoundedCornerShape under aliases that are names of unrelated classes. A reader sees a cast to something like `TextFieldKeyInput$process$2$2` and cannot tell that it means Color. Reviews and debugging suffer from this. These type references should read as the real Compose types they are, in every affected file, and rendering behaviour must stay exactly the same.

Right now the pager content lambda builds a Box-like layout by hand. It starts a replaceable group and computes a measure policy from a top-start alignment. It consumes density, layout direction and view configuration from composition locals and checks that the applier has the expected type. It then emits a reusable node and writes the four values through the node factory's setters. After that it draws a padded label whose colour depends on the loading and ended flags, and an optional clipped marker. All of this is correct. The trouble is that nearly every type is spelled through an import alias that names some other class. The Density cast reads as `ComposedModifierKt$WrapFocusRequesterModifier$1`, the Applier check as `IntrinsicMeasureBlocks$HorizontalMaxWidth$1$1`, and Color as `TextFieldKeyInput$process$2$2`. Nothing in those names tells the reader what the value is.

The root cause is only the import block. The aliases for plain types (Modifier, Alignment, Dp, Color, Density, ViewConfiguration, CompositionLocal, Applier, Updater, SkippableUpdater, ComposeUiNode, RoundedCornerShape) carry no meaning and actively mislead. I will drop those alias imports and spell each use as its fully qualified name, for example androidx.compose.ui.unit.Density or androidx.compose.runtime.Applier. A plain import would be shorter. These files share a package with many oddly named classes, though, and some of them are imported with backticked names like the ones being removed. A short simple name could probably clash with, or be confused with, a same-named declaration nearby. The fully qualified form cannot be mistaken and needs no further import bookkeeping.

I am leaving the aliases for the facade classes alone for now, such as TextKt, PaddingKt, BoxKt, SizeKt, LayoutKt, CompositionLocalsKt, RoundedCornerShapeKt and BackgroundKt. Those are a separate clean-up, and keeping this pass to the value types keeps it reviewable. The semantics do not move. Every cast targets the same type it did before, only under its true name. The `!is` check on the composer's applier still throws "Invalid applier" for anything that is not an Applier. The Updater.read calls still write measure policy, density, direction and view configuration in that order.

The main risk is an incomplete sweep. If a removed alias name is still used somewhere in a file, the best outcome is a compile error. The worse case is that a real class with that backticked name exists in the package, so the leftover reference would quietly resolve to the wrong type. In Kotlin that could turn a cast into a runtime ClassCastException. I need to search every affected file for each removed alias name, not just the hunks I am editing.

The same aliases are repeated across sibling files, so they change together. The `RumRawEvent$StartView` companion takes and defaults a Modifier parameter. SpotManMenuComposeFragmentLambda3 has a State-typed constructor parameter. Other files also alias Arrangement, FontWeight, State and a Localizer type. Constructor and parameter types there become fully qualified, and public signatures keep the same underlying types, so call sites should not need edits. I still need to verify that with a full build.

Tests should pin down that behaviour is unchanged. The label colour must come from the loading branch even when the item is also ended, from the supplied colours when it is only ended, and from the packed 0xFF7D8082 value otherwise. The marker must be drawn only when the item is not ended and has an action, with its alpha taken from the animated state. A clean compile of every touched file, plus a composition test of the pager item under a normal applier, covers the type references themselves.